The image-and-text button's touch listener compares touch actions to bare numbers and looks up its pressed and normal text colours by raw hexadecimal resource IDs. It should read in terms of named touch actions and named colour resources, like the rest of the button code, so it stays readable and follows resource changes.

Today `onTouch` checks `getAction()` against 0 and 1, which are ACTION_DOWN and ACTION_UP. It sets the "mText" child to colour 0x7f080070 on down and 0x7f08006f on up, then returns false so click handling still runs. Hard-coded resource IDs break silently once the resource table is regenerated. The focus listener uses the same two IDs, `ImgTxtButton` itself uses 0x7f08006f, and the highlighter already uses `R.color.red_deep` and `R.color.black_high_light`. I am switching them all to `R.color.red_deep` and `R.color.black_high_light`, which means this file needs an import of `cn.zhui.client2060256.R`.

I am using the `MotionEvent` constants and `R.color` references, not local constants holding the same numbers, because local copies would go stale the same way. Behaviour should not change. I still need to check in the generated R class that the two names map to the pressed and normal colours these IDs used. A test should press and release the button and check that the text turns deep red on down and goes back to the normal colour on up.